On the note detail screens, both the standard and the single-row layout, the share and more buttons in the top header do not show the intended icons. Both buttons should display the proper share and more artwork so users can recognize them and act on them consistently across both screens.

In NoteDetailFragment, the header's ivRight and ivRight2 get click listeners for showShare and showMore, but no image is set on them here. Whatever they display probably comes from the shared header layout's defaults, and those likely do not match the share and more artwork wanted on this screen. SingleRowNoteDetailFragment wires up the same header the same way and has the same gap. I'll set the images right where the click listeners are attached, using R.mipmap.ich_share_b and R.mipmap.ich_more_b, so each button's behavior and look are set up together.

I prefer doing it per fragment over changing the defaults in the shared header layout. That layout may be reused on other screens that expect different icons, and I still need to check where else it is used. Both fragments have to change in step. In the single-row fragment the head holder is created once and reused, so setting the icons at creation time should be enough. A UI check should confirm that each header button shows the new drawable and still fires its share or more action.